ZipArchive hides failures. If the central directory cannot be read, getEntryCount and getEntries quietly act as if the archive were empty. An entry with an unsupported compression method is extracted to nothing without any error. A file connection is also left open after reading. Callers need to see these problems so they can tell a broken or unsupported archive from an empty one, and the resource should not leak.

Right now getEntryCount catches the IOException from readCentralDirectory and returns 0. getEntries catches the same exception and returns the elements of a new, empty Hashtable. The switch over the compression method in extraction falls into a default that just breaks, so an unknown method produces no output and no error. In the method whose finally block calls CommonUtils.closeQuietly(in), the file connection fc is never closed, so it leaks even though the stream is closed. I'll let both accessors declare throws IOException and pass readCentralDirectory's result straight through. That makes the Hashtable import unnecessary. I prefer this to logging inside the catch, because the caller is the one who can decide what a corrupt archive means.

For the default case I'll throw a ZipException naming the entry. I'm assuming ZipException is an IOException subtype so it fits the existing throws clause; I need to confirm that. I'll also close fc quietly next to in. Changing the signatures breaks callers that don't handle IOException, so those need updating. Tests should check that a truncated archive throws instead of giving 0 or an empty enumeration, and that an entry with an unknown method raises ZipException.